Across the app, visibility calls pass bare integers such as 8 and 0 instead of the named Android view constants. Readers need comments to explain what the numbers mean. Replace the magic numbers with the framework's named constants, with no change in behavior.

In VisibilityCollector, both branches that handle incoming paging data hide the friend request count by calling setVisibility(8) on ec.secondView before passing the data to the race adapter. A comment above the first branch explains that 8 means View.GONE. That comment only exists because the literal hides the intent. I'll use View.GONE directly, which means importing android.view.View, since the file currently imports TextView but not View. The value is still 8, so runtime behavior and the suspend handling around getRaceAdapter().k stay exactly the same. The existing comment becomes redundant and can probably be trimmed.

The same cleanup applies in other classes: setVisibility literals of 0 and 8 become View.VISIBLE and View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Each file that lacks the View import needs one added. I'm not adding a helper or wrapper, because the platform constants already say what is meant. No new test is needed. The existing behavior, that the count view ends up GONE, should stay unchanged, and a compile check confirms the imports.